In the recording playback code, several local variables are created once and used on the very next line, such as a recording bean that is only added to a list and a gallery adapter that is only passed to the gallery. Please inline these single-use temporaries so the code reads more directly. The behaviour must stay the same.

In PlaySharedRecordingActivity, the loop that builds recordings creates a RecordingFileBean named bean and then adds it to recordingFileBeans. Later, initDialog creates a RecodingDialogGalleryAdapter named galleryAdapter and passes it straight to wordsGallery.setAdapter. Neither local is used again, so each only adds a name. I am inlining both constructor calls into the add and setAdapter calls. The arguments, and the order in which they are evaluated, stay exactly the same: i, imgId, file and Integer.parseInt(id) for the bean, and the activity plus data for the adapter. A NumberFormatException from parseInt therefore still comes up at the same point.

The same pattern shows up elsewhere, so I am treating it as one cleanup. AllRecording has a single-use adapter. NotesSearchableAdapter and NoteAdapter each have a single-use ExpandAnimation, and NotesSearchableAdapter also parses an id only to pass it to shareNoteWithImage. In AllRecording the adapter must still be set after show(), as the comment there says. No new test is needed, because behaviour does not change. The existing flows should still fill the gallery and play recordings.